The cart's edit/finish state lives in a field called `pageSize`. That name says nothing about editing, so anyone working on the cart adapters is misled about what it holds. The field should get a name that matches its real role, and behaviour should stay the same.

In `CarNewAdapter` the bind code switches on `cart.pageSize.get()`. A value of 20000 labels the button `edit` and 20002 labels it `finish`. Any other value leaves whatever text the reused holder had. The click handler fetches the cart from `items` again and flips the value between 20000 and 20002. It also calls `cart.shop.get().setMode(...)` with the new value and updates the label. Nothing about paging is involved, so the name is simply wrong. I'm renaming the field on `Cart` to `editMode`, which covers its declaration, its construction and the default of 20000 in the constructor. Every read and write then has to follow, here and in `CarAdapter`, including the comments there.

I'm keeping `ObservableInt` and the numeric codes as they are. Swapping them for a boolean or an enum would be a wider change: `CarAdapter` also treats 20070 as `finish`, and `ShopAdapter.setMode` takes these ints. The unhandled-value behaviour also stays untouched. Other references to `pageSize` on `Cart`, such as data-binding layouts, still need a search. A test should pin down that a new cart starts at 20000 and that a click toggles between 20000 and 20002.